The video player's bottom controls have a few problems. On the last video of the playlist, the Next button stays enabled, and the branch that should re-enable Next switches on Previous instead. The controls also look up the progress bar position, progress bar style and auto-play-next settings under names that probably no longer match the app's settings class. Users also have no way to change playback speed. They want a speed dialog that opens at the current speed and offers a slider, minus, plus and reset. The player should behave correctly at the end of a playlist, and the speed should be adjustable.

Today the controls compare `player.videoList.size()` with `exoPlayer.e()` to decide whether Next is available. I take `e()` to be the current window index, which is zero-based, so it never reaches the list size. Next is therefore never disabled. Worse, the else branch calls `previousButton.setEnabled(true)`, so Next is never explicitly enabled either. The fix is to compare against `size() - 1` and to enable `nextButton` in the else branch. With a single-item list, such as a stream or a path that is not in the list, the index is 0 and so is `size() - 1`, so Next is correctly disabled. The Previous logic above it stays as it is.

The three settings lookups, `isProgressBelowButtons`, `getSeekBarStyle` and `isAutoPlayNext`, need to use the accessor names the settings class actually exposes: `isProgressBarPositionEnabled`, `getProgressBarType` and `isAutoPlayNextEnabled`. I still need to confirm in AppController that these return the same meanings. In particular, "enabled" for position has to mean progress below the buttons, because that decides whether `viewBelow` or `viewAbove` is attached. I also need to check that type 0 is still the flat drawable without a thumb.

For playback speed, I build a small no-title Dialog from `playbackspeed_layout`. A plain SeekBar only handles integers from zero, so I use the FloatSeekBar custom view. It maps a float range onto hundredths, and I set the range to 0.25 to 4.0. Spinning my own integer-to-float mapping here would duplicate what that class already does. The change listener updates `txt_speed` and the player. The minus, plus and reset buttons each get a listener that works on the same bar. These listener classes carry numeric names like `VideoPlayerControls$15` and `$2`, whose origin is unclear. I need to make sure they exist with constructors matching these arguments and that each does what its button implies. Last, I seed the bar from `exoPlayer.k().a`, which I read as the current playback parameters' speed. That should be verified.

There is an ordering edge case. `setValue` fires the listener only when the progress actually changes. The bar starts at progress 0, which is 0.25. If the current speed is already 0.25, the label will not be refreshed by the initial `setValue`, so the layout's default text matters. Speeds outside 0.25 to 4.0 stop at the ends of the bar. The layout also has to provide the `speed_progress`, `txt_speed`, `speed_minus`, `speed_plus` and `speed_reset` ids. Something, probably a menu item in the player screen, has to call the new dialog method.

A test should check the following. Next is disabled on the last item and enabled on earlier ones. Previous is untouched by the Next logic. The chosen bottom layout follows the position setting, and auto-play-next off finishes the activity. The speed dialog opens showing the player's current speed. Moving the bar, minus, plus and reset all change the player's speed within 0.25 to 4.0.